The generated persistence classes are full of redundant casts. The String[] casts on toArray results are the most common, alongside interface self-casts and primitive self-casts. They trigger compiler and IDE "unnecessary cast" warnings and bury real warnings. The classes should compile cleanly with the same runtime behaviour.

In ISignal, the dbLoad queries for SystemSignal and ARPackage build their select statement from dbLoadAttributesSystemSignal.toArray(new String[...size()]) and the ARPackage equivalent, wrapped in a (String[]) cast. The typed toArray overload returns the array's own component type, so it already yields String[] when the list is probably a List<String>. The cast does nothing but draw an unnecessary-cast warning. I drop it and leave the rest of the arguments ("SYS_ISignal", "ID", the foreign-key column names) exactly as they are.

The same pattern repeats across many generated entities, so the cleanup has to go everywhere. That includes ArrayType, AbstractRange, RunnableEntity and Vf. It also includes related redundant casts: the doubled IPersistentEntity cast, the self-cast in setEventSource_, and (long) on m_dbId. The one thing to check is that each attribute list really is typed as holding Strings; a raw List would make the cast necessary. Tests need only pin down that compilation succeeds, that these warnings are gone, and that existing load and save tests pass unchanged.